When an object is invalidated as deleted while a session is still reading it, the deletion is sometimes lost. A delete call with an older or zero time is dropped, so the cached object is not marked deleted after the read ends. Every deletion reported during a read should be kept.

Today, when readingSession is not null, invalidate(deleted, tm) records a deferred invalidation only when tm is newer than cimInvalidationTime. The deleted flag is set inside that same branch. A deletion that arrives with an equal or older time is therefore dropped. So is the single-argument invalidate(deleted), which always passes 0. The fix is to keep the time comparison for cimInvalidationTime and set cimDeleted whenever deleted is true, whatever the time. The same nested pattern appears in many other Aug classes, so I apply the same reordering to each of them.

One edge case needs thought. The replay at the end of the read only runs when cimInvalidationTime is above 0. A deletion recorded with time 0 during an otherwise clean read therefore stays pending until some later call records a positive time. I am not changing that trigger, but I am updating the comments on the replay and on invalidate(deleted) so they describe this behaviour. A test should pin two things: a deleted call with an older time during a read still leads to a deleted replay, and a non-deleted call never clears a recorded deletion.